In the best practice details screen, `initBanner` passes the activity to `BestPracticeDetailsAdapter` through an explicit cast to `Activity`. The cast is redundant and makes the code noisier, and it leaves an import used only for that cast. The activity should be passed directly, with the banner behaving exactly as before.

Right now `initBanner` builds `BestPracticeDetailsAdapter` from `this as Activity`, the image list and `::bestPItemClickListener`. `BestPracticeDetailsActivity` extends `BaseActivity3`, which is probably an Activity subclass somewhere up the chain. If so, the cast does nothing, the compiler likely flags it, and `android.app.Activity` is imported only for it. I will pass `this` directly and drop that import. I won't change the adapter's constructor to take a narrower type such as `Context`: the adapter probably needs an Activity, and changing its signature would spread further than needed.

I still need to confirm that the adapter's first parameter accepts this class without a cast. If it expects some other type, the cast may be covering a real mismatch. Nothing changes at runtime. The pager setup and the page margin of 30 stay the same, so a check that the banner still inflates and that clicks reach `bestPItemClickListener` is enough.